The meeting-room booking test still carries debugging leftovers. It prints state and posts the booking event by hand. It even calls the activity's event handler directly instead of relying on the real tap on a morning slot. It also expects an amount of "80.0" for a single half-hour slot, which is not the right price.

The later taps that should submit the booking and the vacant-house application do not get through reliably. The app ignores a repeated tap on the same button within a second.

I want these tests to drive the screens the way a user does, wait for the app's requests to finish, and check the real amount. Only then do they tell us whether booking and applying actually work.

Today the `click` helper calls `performClick` and then `Backend.idleUntil(() -> false)`. The condition never becomes true, so the helper probably just runs until whatever limit `idleUntil` has. It has no idea whether the request started by the click has been answered or its callback handled. While chasing why the slot tap did not update the price, someone added prints, set `ShadowLog.stream`, posted an `EVENT__HUIYISHIYUYUE_ADD` event on EventBus, and called `booking.onMessageEvent` inside a try/catch. The price check was then pinned to "80.0". None of this reflects what a user sees, and the direct handler call hides whether the real tap path works.

I want `click` to wait for the actual work to finish. The app's requests go through a static `EXECUTOR` on `com.hz.lib.webapi.WebAPI`. I can read that field reflectively as a `ThreadPoolExecutor` and check `getActiveCount() == 0` together with `shadowOf(Looper.getMainLooper()).isIdle()`. I still need to confirm that the field really holds a `ThreadPoolExecutor`, or the cast will fail.

A single idle reading is not enough. A worker can finish and post its result to the main looper just after I sample, so for a moment both signals look quiet. I keep a counter that resets on any busy reading and only stop after three quiet polls in a row. A fixed sleep after every click would be simpler but slower, and it would still guess. Keeping `idleUntil` as the polling loop means the existing timeout behaviour stays.

With `click` settling properly, the slot tap should drive the real recalculation. I can drop all the EventBus and print scaffolding. The correct expectation for one half-hour slot at 80 元 per hour is "40.0", and a short comment at the assertion will say so.

The second problem is the double-tap guard. On the confirmation screen, `tv_pay` is tapped once with no topic to prove nothing is sent. After the topic "周会" is filled in, it is tapped again straight away, and that second tap falls inside the one-second window and is dropped. The vacancy form's `commit_btn` has the same issue, since it comes after earlier clicks in that flow.

I'll add a small `tapAgain` helper that sleeps a bit over a second (1100 ms) before clicking, and use it only where the same button is pressed twice. Applying the delay inside `click` everywhere would slow every step for no reason. The app's guard should stay as it is, because it protects real users.

The tests should then pin down three things. The first tap on `tv_pay` without a topic must leave `council_order` empty. The retried tap must create an order with theme "周会" whose `start_time` ends in " 09:00". The booking screen must show "40.0" after the real slot tap. For the vacancy flow, the application with message "长期出差" must be stored with status "1" and type "1" after the delayed commit tap.